The Home tab's tabbed product block stays blank on a fresh open. Its pager has no page at the current index yet, and it gets an incoming height spec of 0, so it never builds its pages and stays 0x0. The tabs should show their products from the start.

Today CustomViewPager.onMeasure measures the child at the current index, if there is one, and turns its measured height into an EXACTLY spec. It then calls super.onMeasure only when heightMeasureSpec is non-zero. An EXACTLY spec is never 0, so the skip happens in one case only: there is no child at the index and the incoming spec is 0. That is exactly the first layout, when no pages exist yet. The pager only adds its pages while measuring, so skipping super means the pages never get created. The pager stays 0x0 with nothing inside, and nothing later prompts a fresh measure that would give it a child.

The fix is to always call super.onMeasure. With a 0 spec the pager is 0 high on that pass, which is harmless. The pages get populated, and the next measure finds a child and sizes the pager to it. I prefer this over pre-populating the adapter or forcing a requestLayout elsewhere, because it removes the guard that causes the problem. I'll rewrite the comment to explain why the call is unconditional. A test should start from the app's launch, reach the Home tab's tab block and check that the pager has pages and a non-zero height showing product text.